The multi-select list preference has three problems. When it is disabled, its checkbox rows still look enabled. When a write to the preferences store fails, the log records the wrong thing. The write handler also swallows coroutine cancellation. Disabled items should look disabled, and failures should be logged with their stack trace. Cancellation should keep propagating.

In MultiSelectListPref, the write to the datastore is launched in a coroutine and wrapped in a catch-all for Exception. That block also catches CancellationException, so a cancelled scope, for example when the composable leaves composition, is silently turned into a logged "write failure" and cancellation stops propagating. I'll rethrow CancellationException first and keep swallowing every other exception, as the comment says the code intends. The log message itself is wrong: it interpolates e1.printStackTrace(), which prints to stderr and returns Unit, so the log line just ends with "kotlin.Unit". Passing the throwable as Log.e's third argument gets the stack trace into logcat properly.

Separately, the checkbox row hardcodes enabled = true, even though onClick already checks the enabled parameter. I'll pass enabled through so the row's appearance matches its behavior. A test should check that a disabled pref renders disabled and ignores clicks, and that cancelling the scope during a write is not logged as an error.